Across the app, leftover debug strings are built and never used. Examples include the status string in showAdIfAvailable, the error message in the failed-to-show callback, and a TAG constant that nothing logs. They clutter the code and add lint warnings. They should go, and ad behaviour should stay exactly as it is.

In AppOpenManager, showAdIfAvailable builds a `status` string from isAdShowing and isAdAvailable() and then never reads it. The onAdFailedToShowFullScreenContent callback copies TAG into a local and builds an error string from adError.getMessage(), and neither is used. TAG looks like it exists only for that dead copy, so it goes too, but I'll still check that nothing else in the class refers to it. These are probably remains of removed Log calls. I'm deleting them rather than bringing the logging back, because the task is cleanup, not adding diagnostics.

The one thing to watch is side effects. Building `status` calls isAdAvailable(), so I need to confirm that method only reads state before I drop the call. The guard on isAdShowing and AdUtils.adsDisabled stays as it is, and so does clearing appOpenAd on failure. Other classes have the same kind of dead locals and go in the same sweep, including an unused ContextWrapper local and the import only it used. No new test is needed. The existing build and ad flow should behave the same as before.